The India state lookup returns the wrong state for some major cities. By location, Bengaluru comes back as Tamil Nadu, Hyderabad as Karnataka and Lucknow as Madhya Pradesh. By PIN code, Uttarakhand, Goa and Andhra Pradesh can never be returned at all, because a neighbouring state's wider range always matches first. This state is used where payment needs the user's Indian state, so a wrong answer here probably means a wrong regional treatment of the purchase. Each city and PIN should resolve to its own state, and the comments should say which entries must stay ahead of which.

Both lookups in `IndiaStateLocator` are first-match-wins chains. The PIN path takes the first three digits and tests ranges top to bottom. The coordinate path, which runs when the geocoder gives no address, tests latitude/longitude boxes in order. The existing comments already say that order decides overlaps. The problem is that the order is wrong in several places.

On the PIN side, the broad range comes before the narrow one it contains in three places. UTTAR PRADESH covers 200–285 and sits above UTTARAKHAND at 246–263. MAHARASHTRA covers 400–445 and sits above GOA at 403. TELANGANA covers 500–535 and sits above ANDHRA PRADESH at 515–535. Each narrow range lies entirely inside the broad one, so the later line is dead code. The fix is to put the narrow range first in each pair. That makes 246–263 Uttarakhand, 403 Goa and 515–535 Andhra Pradesh, while the rest of each broad range keeps its current state. I could tighten the broad ranges into disjoint pieces instead. But the file's stated convention is ordering, and splitting ranges would scatter one state over several lines for no gain.

On the coordinate side I check the three cities against the current boxes. At 12.97, 77.59, Bengaluru misses KERALA because its latitude is above 12.8. It then lands in the TAMIL NADU box (8.0–13.5, 76.2–80.4), which comes before KARNATAKA. At 17.38, 78.48, Hyderabad is inside KARNATAKA, whose longitude bound is 78.5, and that box comes before TELANGANA. At 26.85, 80.95, Lucknow is inside MADHYA PRADESH, which reaches latitude 26.9 and longitude 82.8, and that box comes before UTTAR PRADESH. The fix is to move TELANGANA right after KERALA, then KARNATAKA, then TAMIL NADU and ANDHRA PRADESH, and to move MADHYA PRADESH to just after UTTAR PRADESH. I confirm that nothing earlier catches these points. Lucknow falls outside the CHHATTISGARH, ODISHA, JHARKHAND, WEST BENGAL and BIHAR boxes on latitude or longitude. Hyderabad and Bengaluru hit their own boxes first.

Reordering rectangles also moves other points in the overlap strips. Points with latitude 15.8–18.5 and longitude 77.2–78.5 now go to Telangana rather than Karnataka. Points that are in both the Karnataka and Tamil Nadu boxes and outside the Kerala box now go to Karnataka. Points in the Madhya Pradesh box with latitude 23.9 or higher and longitude 77.1 or higher that are not caught earlier now go to Uttar Pradesh. Boxes cannot be exact, so these strips still need a look against real district data. Rajasthan still precedes Madhya Pradesh and still catches the points it caught before. Delhi and Goa stay at the top, so the 28.6, 77.2 example in the comment still holds.

Only the order changes, and both comments get updated. The PIN comment will name Uttarakhand, Goa and Andhra Pradesh as coming before their surrounding ranges. The box comment will note that Telangana and Karnataka come before the boxes around Hyderabad and Bengaluru, and Uttar Pradesh before Madhya Pradesh, whose box holds Lucknow. That way a later reorder is less likely to undo this.

For the test, I go through the public `getState` callback under Robolectric. I grant coarse location, enable the network provider and simulate a location. The geocoder finds no address there, so the boxes decide the result. I assert KARNATAKA for 12.97, 77.59, TELANGANA for 17.38, 78.48 and UTTAR PRADESH for 26.85, 80.95, waiting on the callback with `idleUntil`. Each of these fails under the current order. The PIN reorder would be worth pinning down too, with 246, 403 and 515, if there is a direct way to feed it a postcode.